On the sign-in screen, a previously saved account name sometimes gets wiped before the device's accounts have finished loading. The selection then disappears and the user has to pick the account again. The saved name should stay in place until the accounts are actually available to match against.

Today, updateSelectedAccount only checks that accountModel.accountsState is non-null. Then it walks getAccounts() and matches the saved name without regard to case. If nothing matches, it clears the selection in both the fragment and the model. The problem is that a state object probably exists before loading finishes, with an empty or partial account list. A lookup that early finds nothing and clears a perfectly valid saved name. The fix is to treat an unloaded state the same as a missing one: also require ownerUpdateState.loaded. The existing fallback path then applies, which selects nothing and leaves the text untouched. I also update its log message and the doc comment to say so.

Clearing the selection only when the state is null would not help, because the null case is not the one that goes wrong. The loaded flag on AccountUpdateState, and the code that sets it, still need checking or adding elsewhere. This method also has to run again once loading completes, or the saved name will never be matched.

Tests should pin down three cases. With a state that is not yet loaded, the saved name survives. Once loaded, a match that differs only in case gets selected. Once loaded with no match, the selection is still cleared.